UserInfoActivity hands `getActivity()` to the permission dialogs and to `ModifyMobileDialog`, but it first casts the result to `ComponentActivity` or `Activity` at each call. Those casts are redundant clutter. The only reason the screen needs the `android.app.Activity` and `androidx.activity.ComponentActivity` imports is to support them. Please make these call sites pass the activity directly and drop the imports that become unused. The behaviour of the avatar-permission flow and the phone-change dialog should stay exactly as it is.

In three places UserInfoActivity passes `getActivity()` with an explicit cast. The permission result callback casts it to `ComponentActivity` for `CommUtils.permissionGrantedDialog`. The phone click handler casts it to `Activity` when building `ModifyMobileDialog`. The avatar menu casts it to `Activity` for `CommUtils.permissionHintDialogShow`. Because the class extends `BaseActivity` and the code already calls `registerForActivityResult` on it, `getActivity()` probably returns a type that is already a `ComponentActivity` subtype. If so, the casts do nothing at compile time and are runtime checks that can never fail.

I will remove the casts and pass `getActivity()` straight through, then delete the `android.app.Activity` and `androidx.activity.ComponentActivity` imports, which nothing else in the file should need. Before doing that I need to confirm the declared return type of `getActivity()` in `BaseActivity`. It has to be assignable to the parameter types of `permissionGrantedDialog`, `permissionHintDialogShow` and the `ModifyMobileDialog` constructor. If it is declared more loosely, such as a plain `Context`, dropping the casts would not compile, and the return type or those signatures would have to be checked first. No behaviour changes, so the compiler is the main check. A quick manual run of the avatar permission prompt and the phone-change dialog would confirm both still open on this activity.